When a student (non-teacher) taps drawer item 2, nothing opens, but the title bar still switches to that item's name and becomes visible. The title should stay as it was. Separately, the static title views keep pointing at a destroyed HomeActivity after it goes away. They should be released so the stale activity's views are not held on to.

In DrawerItemClickListener, every position except 21 makes titleLayout visible. The title text is set for every position that reaches that branch, including 21. The existing comment already says 21 only opens the logout dialog, yet its setText still runs. For a user whose session.getUserType() is not "2", position 2 probably opens nothing in selectItem, so the title changes with no new screen. I'll put both the visibility change and the setText call under one condition: skip for position 21, and skip for position 2 unless the user type is "2". This keeps the existing check style rather than reworking selectItem. I'll also update the comment to match.

titleView and titleLayout are static and reassigned in initViews, so they keep an old activity's views alive after it is destroyed. In onDestroy I'll null them. I'll only do that when titleLayout is still this activity's own view, compared against findViewById. That way a newer HomeActivity, whose initViews already replaced them, is not cleared by an older instance's destroy. Other code that reads these statics still needs a look for null handling. A test should pin down that tapping item 2 as a non-teacher leaves the title unchanged.